The LAN remote-play dialog has test coverage only for the happy path: the service starts, the dialog shows the "http://" address, the page serves the title and video, and it stops when the dialog closes. Nothing checks what the user sees when the embedded web server cannot bind its port, for example because another process already holds it. In that case the dialog should show an error message, starting with "错误：", instead of hanging or showing a bogus address. We want a test that pins this down so a regression in error reporting is caught.

The existing test in AndServiceDialogTest builds a host activity, shows ChoicePlayerDialog for an m3u8 video, and clicks the "局域网远程播放" row. It then takes the service Intent the dialog asked for from shadowOf(app).getNextStartedService() and drives CoreService by hand with Robolectric.buildService(...).create().startCommand(0, 1). It then waits for the url TextView to show an "http://" address and checks that it is the local address and CoreService.PORT. All of this setup sits inline in the one test. A second scenario needs exactly the same steps, so copying them would be wasteful.

I'll pull the steps into a private helper, startLanPlay(video). It shows the sheet, picks LAN play, starts the requested service as the system would, and returns the address TextView. The ServiceController moves into a field, service, so that each test can tear it down after the helper returns. The happy-path test then just calls the helper and keeps its existing assertions. Once the inline Intent local goes, the Intent import is unused, and RecyclerView is unused as well. I drop both imports and add java.net.ServerSocket.

For the new case the simplest way to make binding fail is to open a ServerSocket on CoreService.PORT before starting the service. I use try-with-resources so the socket is released even if the assertion times out and other tests are not poisoned. Inside it I start LAN play and wait until the address text starts with "错误：". That prefix is the contract I want pinned: the dialog surfaces the failure text rather than an address. I don't assert the exact message after the prefix, since it probably comes from the server library's exception and could vary by platform. Then I call service.destroy() while still inside the block, so the service shuts down its server attempt before the socket closes.

One edge case is when the app picks a fallback port instead of failing. The test would then time out in waitFor, which is the right signal that behaviour changed. Another is whether the error is actually reported to the dialog at all. If CoreService or the dialog doesn't forward bind failures yet, that path still needs a look and may need a change elsewhere. The test is meant to fix that expectation in place. It is not meant to assume the current behaviour already meets it.